In ExportTask, the JSON object passed to the constructor holds the whole project, yet the field and parameter are called `settings`, and the nested project settings are then read from it with `settings.optJSONObject("settings")`. This naming misleads anyone reading or changing the export code. The object should be named for what it actually holds, with no change in behaviour.

Right now ExportTask stores its third constructor argument in a field called `settings`. In `run()` it copies that into a local also called `settings`, then pulls `projectSettings` out of it via `optJSONObject("settings")`, falling back to an empty JSONObject when that key is missing. So the object really is the project document, and the real settings are one level down. The repeated name hides that nesting and invites someone to read settings keys from the wrong level.

I'll rename the field, the constructor parameter and the local in `run()` to `project`, and leave the `"settings"` key lookup and the empty-object fallback alone. The field is public final, so any code that reads `task.settings` from outside would stop compiling; I still need to look for such uses. The constructor's positional signature doesn't change, so callers are fine. This is a pure rename. The existing export tests should pass unchanged, including the case where the project has no `"settings"` entry.